Tapping a product on the home page, in the new navigation pages or in search should open the screen that fits its resource type. Today the product router calls navigator entry points with vague names that do not say which content each opens. Columns, big columns and memberships should now show their list of goods. Image-text, audio, video and super-membership purchase should route to their own entry points, ready for when those screens exist.

ProductRouter switches on resType. Type 1 calls openWithCover, 2 calls openWithIndex, 3 calls openWithOptions, and 5, 6 and 8 share openByType. The member-purchase case calls openMemberPurchase for company users and shows a toast for everyone else. Type 9 returns without doing anything. These names describe argument shapes, not content. CourseNavigator is gaining entry points named for what they open, so the router's calls have to match them. I keep every argument list and the per-case control flow as it is and change only the call targets: openImageText, openAudio, openVideo, openColumn and openSuperVip.

The new openColumn opens openCourseMore with the resource id and an empty title, so 5, 6 and 8 will land on the goods list. The image-text, audio, video and super-VIP entry points are empty for now, so those taps will do nothing until their screens exist. Other callers of the old names probably need a look. A test should pin down three things: types 5, 6 and 8 start the more-list activity with resId; type 9 does nothing; the member-purchase case still toasts for users who are not company users.